The grid callback's method names and the helpers it calls no longer match what they do or the contract the media adapter expects. That makes the selection and grid code hard to follow. Rename them consistently so each name says what it does, with behaviour unchanged.

Right now the callback exposes `onGroupChanged` and `isLocked`, and it reads selection mode through `MainActivity.getSelectionState().isSelectionMode()`. `onGroupChanged` calls `GroupedGridFragment.showGroup`, refreshes the title, calls `rebuildGroups` and then updates the visible children. `onGroupCountChanged` stores the count in `titleIndex` and calls `showGroup` again. Those names don't say what actually happens. The adapter's listener contract describes the callback differently: it asks for selection and highlight modes and reports loaded counts through a position-selected call. So I'll align the callback with it: `onPositionSelected`, `isHighlightMode` (still always false), and the fragment helpers `showEmptyText` and `restoreExpandedGroups`. The order of the calls stays the same.

The selection-mode check becomes `MainActivity.isNavigationStateOpen()`. That accessor is shared, so `MediaSelectionHandler` and `RangeSelectTouchListener` have to switch to it too, or the places that test selection mode will disagree. `ScrollRestoreTask`, `GroupCallback` and the range-select helpers get renamed in the same pass. Other callers of the old fragment helpers probably exist and still need a look. A test should confirm that a position selection or count change still updates the title and visible children, that highlight mode reports false, and that selection mode follows the activity state.